Album cells on the artist page fail when their composable lambda runs or restarts. The lambda calls the album cell with a blur context in the second slot, and no entry point accepts that. The rows should render and recompose like album cells elsewhere.

Today AlbumWithInfoContent already has a thin static wrapper that forwards modifier, artist, album, artistHash, showDate, baseUrl, onClick, composer, changed and defaults straight to albumItem. AlbumContentLambda's restart path (kind 3) calls with a blur-context value where that wrapper expects the artist. Nothing matches that call, so the restart cannot resolve. I'll add one more public static entry with exactly the lambda's parameter order, taking a blur.BlurState in the second position, and have it hand every argument unchanged to albumItem. That avoids copying albumItem's body or changing the lambda.

Other pieces need work too. The BlurState interface has to exist in package blur. BlurType.ARTIST, which the artist page's rows pass, must implement it. I still need to confirm that albumItem's second parameter accepts a BlurState. A test should drive an artist-page album row through AlbumContentLambda, force a recomposition, and check that the cell renders. It should also check that album, artistHash, showDate, baseUrl, onClick, changed and defaults reach albumItem unaltered.